The home screen still relies on the old fragment factory naming and the old attribution reporting entry points. Other screens, the privacy consent and splash flows, are moving to a shared attribution-state object and a renamed fragment factory. MainActivity should match, so its key-event reports (wifi tab opened at launch, permission dialog confirmed) go through the same path as the rest of the app.

MainActivity touches the old APIs in three places. It builds the news tab through NewsTabFragment.FACTORY.create(null), only when isVerified() is false. It reports key event 2 right after bottomNav.selectAt(1) opens the wifi tab at launch. It reports key event 3 in the authority dialog's confirm click, before trackEvent("authority_dialog_confirm") and requestPermissions(). Both reports currently go through SelfAttributionState.PushRegistry.report. The privacy screen now reports through SelfAttributionState.INSTANCE.reportKeyEvent and caches a pending event with setPendingEvent. Splash now calls BlankFragment's factory as newInstance. If the home screen keeps the old names, it reports through a different entry point than the rest of the app, or it may stop compiling once those names are gone.

The fix is to rename the calls only. The factory call becomes newInstance with the same null argument. Each report becomes INSTANCE.reportKeyEvent with the same String.valueOf(2) and String.valueOf(3) values and the same context. Page order, the verified check and the order of calls in the click handler all stay as they are. I still need to check other callers of the old names. A test should confirm that launch reports "2" exactly once, that confirming the dialog reports "3", and that the news tab is added only for unverified users.